Lint and the IDE flag redundant casts on findViewById calls and unused imports across the app's activities and fragments. For example, MainActivity casts every looked-up view and still imports DialogInterface, which it no longer uses. The warnings bury real issues and make the code noisier than it needs to be. The cleanup must not change behaviour.

In MainActivity's setup, the toolbar, the DrawerLayout, and the drawer and notification ImageViews are all fetched with explicit casts. Those casts are redundant because findViewById is generic and infers the type from the assignment target. The DialogInterface import also looks unused. I'll drop the casts and the import. Assigning the inferred result to the same declared types keeps runtime behaviour identical. A wrong id still fails with a ClassCastException at assignment, and a missing id still yields null. I'll check that nothing else in the file uses DialogInterface, for example an anonymous OnClickListener on a dialog, before removing the import.

The same cleanup belongs in the fragments so the codebase is consistent. That covers redundant casts in the onCreateView methods and BaseFragment. BaseFragment also casts getActivity() to MainActivity only to call findViewById, which Activity already provides. CourseTabDetailFragment builds a Gson TypeToken it never uses, and AboutFragment parses the literal "0". No new behaviour needs tests. A build and a smoke run of the drawer and notification icons should confirm that nothing changed.